The alarm settings dialog helper passes bare integers to Calendar.set and DateUtils.getDayOfWeekString, such as 11, 12, 13, 14 and 10. Nobody can tell which field or format is meant without looking it up. The calls should say what they mean, with behaviour unchanged.

Where the time picker value is saved, the code calls calendar.set(11, hour), set(12, minute), set(13, 0) and set(14, 0). The comment above them says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but the code does not show it. The day-of-week label passes 10 to DateUtils.getDayOfWeekString, which is the long-name length. The numbers are correct, but they read as noise, and one slip in a number would go unnoticed.

I'll replace each number with the named constant on Calendar and DateUtils. Their values are the same numbers, so the compiled behaviour stays the same and nothing else has to change. The comment now matches the code. A test can set the picker to 7:05 and check that the stored start time is 07:05:00.000 today. It can also check that the day label is the full weekday name, not the short form.